The login screen's Google and Facebook sign-in code is written against short, unclear names such as `f_2`, `q_2`, `o_2` and `G1.b_2`, and calls single-letter methods like `a()`, `b()`, `p()` and `j()`. Nobody can tell what each call does, check it against the SDK documentation, or safely upgrade the libraries. The screen should use the Google Sign-In and Facebook Login libraries through their public, documented APIs, and log through the project's normal logger. Sign-in behaviour must stay the same: request code, requested scopes, stored tokens, the social login request and the error handling.

Right now `LoginActivity` declares `FacebookCallback<q_2>`, `f_2.b_2` and `f_2.c_2`, and keeps `mGoogleApiClient` as an `f_2`. It starts Google sign-in with `D1.a_2.j.b(mGoogleApiClient)` under request code 1999. It reads the reply with `D1.a_2.j.a(data)` into a `G1.b_2`, tests `result.b()`, takes the account from `result.a()` and saves `acct.p()` as the Google token. On failure it logs through `H4.a_2.e`. The Facebook path registers with `o_2.e().q(callbackManager, this)`, reads the token as `loginResult.a().n()` and fires the me request with `request.j()`. The logic is sound, but every SDK touchpoint is opaque.

The need is readability and buildability. Usage tells me what each name must be. `f_2.a_2` is built from an activity, gets `g(this, this)`, an API plus options, two listener registrations and a final build, so it is `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and `f_2` is `GoogleApiClient`. Its two nested interfaces are then `ConnectionCallbacks` and `OnConnectionFailedListener`. `K1.b_2` in `onConnectionFailed` becomes `ConnectionResult`. `G1.b_2` is `GoogleSignInResult`, with `isSuccess`, `getSignInAccount` and `getStatus`, and `acct.p()` is `getIdToken`. For the options chain, the only call taking a string is `d(getString(R.string.server_client_id))`, so that one is `requestIdToken`. I map the other three to `requestProfile`, `requestId` and `requestEmail`. The options are built from `DEFAULT_SIGN_IN` plus those requests, so their order does not matter. On the Facebook side, `q_2` is `LoginResult`, `a()` is `getAccessToken`, `n()` is `getToken`, `o_2.e()` is `LoginManager.getInstance()`, `q` is `registerCallback`, and `j()` on a `GraphRequest` is `executeAsync`.

I could take this chance to move to `GoogleSignInClient` or a newer credential API. That changes lifecycle and result handling, though, and this task is meant to keep behaviour the same. So I keep `GoogleApiClient` with `enableAutoManage`, keep request code 1999 matched in `onActivityResult`, and keep saving the token before the request reads it back from `SPAppSettings`. The `H4.a_2.e` calls are error-level log calls, and `Timber.e` fits. I use it in both the failure path and `onResponseReceived`. `LogIt.writeToLog` stays as it is.

Signatures need care. `onConnectionFailed` must take `ConnectionResult` to satisfy the interface. The `onConnected` and `onConnectionSuspended` overrides presumably already exist, and they need a look to confirm they match `ConnectionCallbacks`. The `newMeRequest` call must receive the `AccessToken` itself, not the token string. The `fields` parameter stays "id, first_name, last_name, email", and the `email` permission on the Facebook button stays.

Some things around this file still need checking. The build has to declare the Play Services auth, Facebook login and Timber artifacts. Timber only prints if a tree is planted, probably in the application class. Other activities likely use the same short names for these SDKs and will want the same treatment so the project compiles consistently.

A test should cover both sign-in paths. For Google, request code 1999 goes to the sign-in result handler. A successful result stores the ID token and sends a `SocialLoginRequest` with "google", and a failed one shows the "GOOGLE onError" toast. Any other request code should reach `callbackManager`. For Facebook, a successful login saves the access token and issues the me request with the four fields. At minimum, a compile against the published SDKs shows the mapping is right.